The remit fragments are inconsistent and don't match the rest of the app. Some import ErrorDetailInfo from base, common or dialog instead of the shared app.dialog2 one. They also still inject through AndroidSupportInjection in onAttach. They should all use the same error-detail type and the same injection entry point, so errors and dependencies are handled uniformly across screens.

In MPPAgencyNoInputFragment, ErrorDetailInfo comes from base, while BaseFragment, ErrorCode and NavigationHelper already come from app.dialog2. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context). The sibling remit fragments have the same mix: some pull ErrorDetailInfo from common or dialog, and all use the same injection call. Error details passed through app.dialog2 handling probably expect the app.dialog2 type, so the stray imports are likely a source of mismatch.

I'll point the import at app.dialog2.ErrorDetailInfo. I'll swap the injection call for z_2.C(this), imported from androidx.activity, and keep it ahead of super.onAttach so injected fields stay ready at the same point. z_2 is an unclear name, but it is the entry point I'll move the other fragments to as well. I'll make the same edit across every remit fragment rather than leave a mix. A test should check that the fragment still gets its injected members after attach, and that error details reach the handler intact.